The SDK's shared helper classes have been renamed: the result callback interface, the analytics tag code table, the resource lookup helper, the logging, toast and click-tracking utilities. The controller that upgrades a guest account by registering a phone number still refers to the old names, so it no longer builds with the rest of the account module. It needs to use the current helper names while behaving exactly as before: the same validation toasts, loading messages, countdown labels, tracked event names and tag codes. Otherwise the guest phone upgrade flow cannot ship.

This controller handles the guest-to-phone upgrade screen. It inflates its layout and looks up every view through a resource helper. It records tag 77 when the first character goes into an empty, focused phone field. It fetches a captcha through SapiAccountManager and logs success or failure. On a click of btnReg it records "guest_reg_duokuphone_click" before it validates anything. It sends the verify code and calls upgradeGuestByPhone through AccountActions, and it drives a countdown on btnGetVerifycode. Every one of these steps goes through helpers from com.baidu.platformsdk: ICallback, TagCodes, ResourceUtils, LogUtils, EventTracker and ToastUtils.

Those helpers are being renamed across the module. The sibling controllers for phone registration, the non-register upgrade and DK phone login are moving over in the same pass. Once the old classes are gone, this file does not compile. The renames include method names as well as class names. TagCodes.tagOf becomes EventCodes.getTag, ResourceUtils.getLayout becomes ResourceHelper.getLayoutId, and EventTracker's track becomes ActionLogger's log. So swapping the import lines alone is not enough. Each call site needs the matching method name.

I could keep thin deprecated aliases under the old names so files like this compile untouched. Other controllers are being moved straight to the new names, though, and aliases would leave two spellings of each helper in use. So I rewrite the call sites directly. The change stays mechanical: same arguments, same order, same surrounding logic. The anonymous callbacks for sendPhoneVerifyCode and upgradeGuestByPhone become ResultCallback<Void> and ResultCallback<Object>, and they keep the same onCallback(int, String, T) signature.

Some details must survive exactly. The tag stays 77 and still fires only when imgPhoneDel is INVISIBLE. The event strings "guest_reg_duokuphone_click", "guest_reg_duokuphone_send" and "guest_reg_duokuphone_success" stay literal and stay in the same places. The click is still recorded before doUpgrade validates, and success is recorded only on code 0. On code 113 the controller still starts the countdown and also shows the message. The countdown labels still format with 60 and then 60 - counter. This file passes the resource helper's getString result into Context.getString as a resource id. I keep it on the getString accessor rather than the getStringId form the sibling files use, because that is what its call sites already rely on. It probably still needs a check that ResourceHelper exposes getString with the same integer return. The empty-phone and empty-verifycode toasts keep their resource keys, and the phone is still checked before the code.

Beyond this file, every other reference to the old names needs a sweep. That includes analytics code that used BiRecorder, which becomes EventReporter elsewhere, and any remaining ResourceUtils.getStringId callers. Helper classes this file imports but that are not renamed, such as TagRecorder, AccountForbiddenProcessor and CountdownHandler, stay as they are. The comment near the listener setup about assigning actionListener and handler afterwards still holds, because I do not reorder anything.

For verification, the module has to compile with no leftover references to the old classes. A behavioural test should pin down three things. A click on btnReg with empty fields still records the click event and shows the empty-phone toast without showing the loading state. A send with an empty phone shows only the toast. A code-113 response both starts the countdown and shows the message. I would also check that the first keystroke in the phone field records tag 77 exactly once.